Many responder fragments pass a bare `1` as the HTTP method argument to `requestData`. A reader cannot tell that this means GET without opening the REST client service. The method should be named at every call site so the intent is clear and a wrong value is harder to pass unnoticed.

The card-image responder, like its siblings, calls `requestData` with the base URL, the path, a literal `1`, the credentials, and an optional bundle. The literal stands for the request verb. `RestClientService` probably already defines named verb values, with GET among them, but that needs a look. Hard-coding `1` couples every caller to the numbering inside the service. If that numbering ever shifted, these fragments would silently send the wrong verb.

I'll refer to `RestClientService.GET` and add the import. I'm not introducing a per-fragment constant or a local enum, because the service is the owner of those values. The same substitution applies to every responder that passes `1`: visit, member updates, wrap-up, messages, message detail, contacts, medications, appointment, recover email and estimated visit cost. I need to confirm that `GET` really equals `1`, so behavior stays identical. A test should assert that this fragment's request to the card-image path still goes out as a GET.